The test suites check the same game behaviour in several places, so one change breaks several tests and it is unclear which test owns what. I want each behaviour checked once, in the place it belongs, starting with the duplicated VIP purchase check in the managers tests.

The managers test class has a test that drives `game.handleRechargePendingAction(102, "t", "crystals", "", "USD", "")` directly. It then asserts that VIP points rise by exactly 499, that diamond prop 2 grows, and that the VIP level goes up. It also checks that `shouldShowVIPUpgradeInfo` reports the new level once and returns 0 after `onVIPUpgradeInfoShown`. That test ties itself to product 102 and its point value, which is a detail of the config. The purchase-to-VIP path is probably also exercised by the shop and VIP job tests, which reach `VipScreen` through the real flow. I am already removing similar overlaps elsewhere: the energy purchase is moving into the shop job test, and the table-value checks are leaving the data test.

I could keep this test and trim the others instead. But the job tests go through the screens a player uses, so they are the better owner. Before I delete it, I still need to confirm that something else pins the "announced once" rule, meaning a second query after the info is shown returns 0. If nothing does, that assertion has to move into the VIP job test rather than disappear. I also need to check whether the class's imports are still used once the test is gone.